The `dbLoad(ResultSet, List<String>)` method in `SignalServiceTranslationElementProps` has parameters named `result2` and `attributes2`. It then copies them into locals with the plain names. This makes the signature unclear and adds clutter. The parameters should carry their natural names, and loading behaviour should stay exactly the same.

Right now `dbLoad` takes `result2` and `attributes2`. Inside the try block it declares `ResultSet result = result2` and `List<String> attributes = attributes2`, and everything after that works on the locals. When either local is null, the method runs its own single-row query by `m_dbId`. The copies serve no purpose beyond letting the body reassign `result` and `attributes` without touching the parameters. Java allows reassigning parameters, so I can name the parameters `result` and `attributes` and drop the two local declarations. The rest of the body then binds to the parameters with no other edits.

The catch is that the parameters must not be declared final, and nothing can already use the names `result` or `attributes` in that scope. The only such declarations were the two copies I am removing. The no-arg overload calls `dbLoad(null, null)` positionally, so it is unaffected. An existing load test is probably enough to confirm the rename keeps behaviour the same, covering both a caller-supplied row and the self-query path.